The members test class has observations that are not assertions. The wrong-password test prints the alert and only checks that some alert exists. The rewards test prints the rows of My Films and checks nothing about them. The points link is pinned to a fixed local address and port. So these tests pass even when the wrong message shows or the films are grouped wrongly, and they break if the stub server moves. They should state the exact expected outcomes and stop printing debug output.

Today aWrongPasswordShowsTheServersError logs in as alice with the wrong password. It prints "ALERT" along with the alert and the fragment, then only asserts assertNotNull(alert()). The test name promises the server's error, but any dialog would satisfy it. I'm pinning the exact text, "Wrong username or password.", and dropping the print. That leaves assertNotNull unused, so its static import goes as well. The no-card test, aMemberWithoutACardLandsOnMyFilmsWithTheNoCardMenu, has the same leftover println and it goes too.

In the rewards walk, the loop builds a pipe-separated string of row titles. It reads textItem for headers and list_rewards_my_film_title for films, and then only prints that string. I'm turning it into an assertEquals on the full sequence of three groups. "Booked, not yet rated" holds Galaxy Runners and Paws and Claws. "Booked and rated" holds The Last Lighthouse. "Other films you rated" holds Midnight Ledger. This covers both the grouping and the order, which is the point of the screen. It depends on the stub data, so if that fixture changes this string has to change with it. I'd rather have that coupling than an assertion that checks nothing. The sibling What's On and My Elvilia tests are moving to the same kind of joined-title assertion.

The points URL assertion currently compares against a full host and port. That ties the test to where the stub server happens to listen, which is not what the test is about. The behaviour that matters is that the My Points button opens WebView on the points-info page under the UK webviews path. So I'm asserting that the extra "webviewURL" ends with "/uk/webviews/points-info.html" and leaving the base out of the check. The WebView class-name assertion stays as it is.